The DailyBaselineData constructor sets its reference day through throwaway local variables for year, month, day, hour and minute. This adds noise to a simple constructor. The setup should read directly as midnight, January 1, 2004, with behaviour unchanged, in line with the weekly baseline cleanup.

Right now the constructor declares y, m, d, h and min, assigns them 2004, Calendar.JANUARY, 1, 0 and 0, and uses each exactly once in a myDayToUse.set call. Seconds and milliseconds are already set to literal zeros, so the style is mixed. The locals have no name or meaning beyond the field they feed, and they make the reader map one-letter names back to calendar fields. I'm passing the values straight to set: 2004, Calendar.JANUARY, 1, 0 and 0. Every call stays in the same order with the same values, so the resulting calendar state does not change.

I'm keeping the named constant Calendar.JANUARY instead of a bare 0. Months are zero-based, and that is exactly the confusion the weekly class avoids by switching from 0 to Calendar.JANUARY. Nothing else in this class needs to change. An existing test, or a quick one, should confirm that myDayToUse still lands on midnight, January 1, 2004.